The check for whether a chat is already on the message page is written out by hand in two places: the message list action and the group list action. Each one digs into the adapter's items and tests their types. I want one shared answer to that question, so both callers cannot drift apart. Separately, the class comment on SwitchAction misstates which caseIds fall through to marker inflation, and should be corrected.

Right now, in SwitchAction's dataList branch, the code takes fragment.messagePageView.getAdapter().getItems(). It streams them and returns Unit.INSTANCE early if any item is a Chat or a GroupChat. The point is that a chat which arrived during the check is already showing, and the older dataList must not overwrite it. ActionTask repeats the same expression against its own messagePageView before it builds the ChatSet, verification and recommend sections. Each caller has to know the adapter's item types, and adding a new chat kind would mean finding every copy. A private helper in SwitchAction would not help, because ActionTask is a separate class. The message page view owns the adapter, so it is the natural place for a single showsChat query. Both call sites then just ask it.

The new method must keep the exact meaning: true if any item is a Chat or a GroupChat, and false for an empty list or a list with only other items. Whether the adapter can be null there still needs a look. With the query moved, GroupChat is no longer needed in SwitchAction and Chat is no longer needed in ActionTask, so those imports can go. I am also fixing the class comment: caseIds 1–4 have no case and fall to the marker-inflation branch, as do values outside 0–9. Tests should check showsChat with a Chat, with a GroupChat, with neither, and with an empty list. They should also check that both callers return early when it reports true.